When I reopen the electronic gift card list on the shopping card recharge screen after scrolling to load more cards, it doesn't start from the beginning. It reloads from whatever page I last reached. Reopening the list should show the first page of cards again, so earlier cards aren't skipped.

The activity keeps a 1-based `page` field for the gift card list. `onLoadMore` increments it, and nothing ever resets it. The comment on the field says this outright. The click handler for `R.id.tv_electronic_card` calls `getMyCardData()` with the current `page`. So after a few load-more calls, reopening the list fetches a later page, and the first cards never show. The comment there admits the same thing.

The smallest fix is to set `page = 1` in that click branch just before `getMyCardData()`. I don't want to reset it inside `getMyCardData()`, because load-more probably goes through the same method and would always get page 1. Both comments need rewording to describe the new behaviour. I should also check whether the adapter or list contents append results for any page. If they do, page 1 might be added onto the old items, and the list may need clearing. A test should open the list, trigger load-more, reopen the list, and check that the request asks for page 1.